In the Trending chart, un-starring a track after a pull-to-refresh does not last. Once I star a row and refresh, tapping the star again seems to clear it, but the next refresh lights it up again. The favourite state should follow what the user last chose across refreshes, so a track that was un-starred stays un-starred after the chart reloads.

The existing pull-to-refresh test only checks that the refresh layout goes to REFRESHING and back to IDLE, and then that load-more runs. It never touches the favourite toggle, so nothing checks whether the star survives a reload. The probable cause is that the refresh rebuilds the SongItems and takes the favourite flag from a source that still remembers the earlier star. That could be a favourites set that gets added to on star but not removed from on un-star, or a cached track that outlives the toggle. I still need to check how the chart adapter and the favourites store work together before I choose the fix.

I want the test to follow the user's path. The ListView is taken once and reused. Row 2's horizontal_item_combine is clicked to star it, then a refresh is run and waited on until IDLE. The row is clicked again to un-star it, and there is a second refresh. After that, getTrack().isFavorite() on the item at position 2 must be false. Asserting only after the second refresh matters, because that is the point where the stale state would come back. The load-more part of the test stays unchanged after this.